In the drum activity, the field that holds the raw sound resource IDs is called `tempArray`. That name suggests throwaway scratch storage. In fact it is the permanent table that decides which sound every pad plays, and the click handler indexes into it for all fourteen drums. Anyone reading or changing the pad-to-sound mapping has to work out what "temp" means before they can trust it. The field should have a name that says what it holds, so the mapping is clear at a glance. Behaviour must stay exactly the same: every pad keeps playing the sound it plays today.

Right now the activity declares an `int[]` field named `tempArray`. It is filled once with ten raw resource IDs, from `R.raw.music_13` through `R.raw.music_8`, and a comment above that assignment says the order decides which sound each pad plays. `onClick` switches on the view ID, starts the shared `animation` on the tapped drum, and calls `playTrack` with an element of that array. The array is not temporary at all. It lives for the whole activity and is the core of the pad mapping. The only problem is the name, which misleads readers.

I'll rename the field to `sounds`. That names the content directly and reads naturally at each call site, for example `playTrack(sounds[3])`. I thought about bigger cleanups the code seems to invite. One is collapsing the fourteen near-identical switch cases into a lookup table keyed by view ID. Another is giving the indices named constants. Both would change structure, though, and a reviewer would then have to check that the mapping survived, including the duplicates: drum7 and drum8 both use index 2, and drum9, drum11, drum12 and drum13 all use index 6. A pure rename keeps every index exactly as it is, so the diff is trivial to verify. The existing comment about ordering stays accurate without edits.

Every reference has to be updated: the declaration, the assignment in the setup code, and all fourteen `playTrack` calls in `onClick`. I still need to search the rest of the file for any other use of `tempArray`, such as in `playTrack` itself or in lifecycle methods, so nothing is left pointing at the old name. The field has no access modifier, so it is package-private. That means I should also check whether anything else in the same package touches it. It probably doesn't, but a leftover reference would fail to compile, so the build will tell me.

There is no runtime behaviour to test beyond "nothing changed." If anyone adds a check, it should confirm that each drum ID still resolves to the same raw resource as before, in particular the shared indices 2 and 6 and the boundary indices 0 and 9. A successful compile is the main guarantee for a rename like this.